In the gallery screen, the blend-function calls on the backdrop and dim overlay pass bare numbers, 770 and 771. A reader has to know the OpenGL enum values to see that this means standard alpha blending. The code should state that intent directly. It should match how the other screens set blending, so it is easier to maintain.

Right now the gallery scene builds two translucent black rectangles. One is an optional backdrop when showEffects is on, and the other is a dim overlay that starts hidden. Each gets a(0, 0, 0, .5f) for its colour and then a(770, 771) for its blend function. Those integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Elsewhere in the code someone left a comment explaining exactly that, which shows how unreadable the raw values are. I'll import GL10 and pass its named constants instead. I could add a comment next to each call, but a comment can drift away from the values, while a constant can't.

Behaviour does not change, because the constants evaluate to the same integers. The same cleanup goes into the load callback, the title screen and the puzzle screen. In the puzzle screen, 768 and 774 become GL_SRC_COLOR and GL_DST_COLOR. There is nothing new to test. It is enough that the build compiles and that the gallery dimming looks the same as before.